Several helpers in the time utility class store a result in a local variable only to return it on the next line. This affects the date-to-long wrapper, the family of getCurrent… formatters (date-time, day, numeric variants, hour-minute) and stampToDate. The temporaries add noise and trip static-analysis warnings about unnecessary locals, which makes the class harder to scan. Please tidy these methods so each returns its computed value directly. Every method's signature, output format and behaviour for callers must stay exactly the same. This is purely a readability cleanup.

In XMTimeUtil, several methods assign a result to a local and then return it on the next line. The method that null-checks a Date stores dateToLong(date) in ts before returning it. Each getCurrent… method (getCurrentDateTime, getCurrentDayTime, getCurrentDateTimeNumber, getCurrentDayNumber, getCurrentTimeNumber, getCurrentTime, getCurrentTimeNoSeconds) builds a SimpleDateFormat, takes a new Date, formats it into str and returns str. stampToDate declares res at the top, parses the string with Long.valueOf, builds a Date, assigns the formatted value to res and returns it. None of these locals is read anywhere else, so they only add lines.

My fix is to return each expression directly and drop the locals, including the early res declaration in stampToDate. I am leaving the rest alone on purpose. The code suggests further work: a shared formatter helper, merging getCurrentTime and getCurrentTimeNoSeconds (both use "HH:mm"), or switching to java.time. Each of these touches more than is needed, changes the shape of the API and makes review harder. The null branch that returns 0, the Chinese comments in stampToDate, the blank line in getCurrentTime and the Long.valueOf parsing all stay as they are. That way nothing a caller could observe changes, including the NumberFormatException thrown on bad input.

Evaluation order does not change. Each call still creates a new formatter and a new Date before formatting, so thread-safety and timezone behaviour are unchanged. No other code needs updating, because no signatures change. Nearby methods such as stampToDateHour probably have the same pattern and deserve a look, but I am limiting this change to the methods listed.

Tests are best framed as pins on existing behaviour. The date wrapper should return 0 for null. stampToDate should format a known epoch-millisecond string as "yyyy-MM-dd HH:mm:ss" in the default timezone. The getCurrent… methods should produce strings matching their patterns, for example 14 digits for the date-time number and 5 characters with a colon for the time.